In BaseActivity's onError handler, the local variable that holds the numeric error code parsed from the exception is named `message`. That reads as if it held text and is easy to confuse with the toast message string. Rename it so the name says it is an error code. Behaviour must stay exactly the same.

The onError callback parses ex.getMessage() as an integer into a local called `message`. If parsing throws, it stays 0. A nonzero value is then compared against -8, -6 and -9 to show the update dialog, show the blocked dialog or finish the activity. Any other nonzero value goes to ResultMessages.messageForCode, and a zero value falls through to the generic errorWhenGetInfo toast. The trouble is naming: the same block deals with exception messages and toast messages, so an int called `message` misleads readers. Calling it `errorCode` matches the comment above it, which already says the error code travels as the exception message.

This is a pure local rename. Every read of the variable inside this callback changes with it: the zero check, the three comparisons and the messageForCode argument. Nothing outside the method refers to it. I'm not pulling the magic numbers out into constants here, so the scope stays a rename. A test would only need to confirm that each code still routes the same way, including a null or non-numeric message reaching the generic toast.